Logging calls throughout the app pass the log level to `XFLog.debug_print` as a bare number: 0 for routine tracing, 1 for milestones such as a finished download, and 3 for failures such as a file too big to download. Some settings code also passes bare numbers to `RPLog.debug_log`. Nobody reading a call can tell what level it means without opening the logger. The level should be named at every call site. What each call prints, and at which level, must not change.

Every log call in this fragment passes an int literal as the first argument to `XFLog.debug_print`. Almost all of them pass 0: lifecycle traces in `onCreate`, `onResume`, `onStart` and `onStop`, the refresh and delete callbacks, and the per-file download callbacks. The download-finished message "下载结束" passes 1. The "TOO BIG!" message, logged when the space left minus the file size is at or under `SIZE_LIMIT_LEFT`, passes 3. The number says nothing at the call site. Whether 3 is an error or a verbose trace is something you only learn from inside `XFLog`.

The cause is simply that the logger's levels have no names callers can use. My fix is to give `XFLog` public int constants and to use them everywhere in place of the literals. `LV_DEBUG` replaces 0, `LV_INFO` replaces 1 and `LV_ERROR` replaces 3. A level 2 probably exists between info and error, but no call here uses it. The core requirement is that each constant carries exactly the number it replaces. Otherwise any level filtering inside `debug_print` would quietly start showing or hiding different messages. I still need to confirm this against how `XFLog` compares levels.

I could change `debug_print` to take an enum instead. That would also stop callers from passing arbitrary numbers. But it changes the method signature for every caller in the project at once. It would also break the settings code, where `RPLog.debug_log` takes a plain int. Another option is to reuse Android's `Log` priority constants, but those use different numbers, so the output would shift. Int constants keep the signature and the behaviour the same, and only make the calls readable.

The same substitution has to happen elsewhere. The photo browser activity and the show-photo activity use only level 0 in their lifecycle and image-loading traces. The settings utility logs through `RPLog.debug_log` with 0. I will pass `XFLog.LV_DEBUG` there and add the `XFLog` import. This only holds if `RPLog` uses the same numbering as `XFLog`. I think that is likely, but it needs a look before I rely on it. If the two schemes differ, that file should keep its own value. There are further call sites in other files that need the same treatment. I will search the project for `debug_print(` and `debug_log(` with a leading digit so that none are missed.

I will not touch anything beyond the level argument. The messages stay word for word, including the existing typos ("cont", and "downloadSuccessRtn" used inside `downloadSpeedRtn`). The file-name checks for settings.xml and menu.cfg stay as they are, and so does the download-chain logic. Mixing cleanups into a mechanical substitution would make the change harder to review. The one place to read carefully is the "TOO BIG!" call. It goes to `LV_ERROR` and must not be flattened to `LV_DEBUG` by a blanket replace. The same goes for "下载结束", which goes to `LV_INFO`.

A unit test should pin each constant to the numeric level its literal selected before. If someone renumbers the constants later, the filtering behaviour would change silently, and the test would catch that. If `XFLog` exposes a threshold, a second test can log one message at `LV_DEBUG` and one at `LV_ERROR` under a threshold between them. It should then check that only the error message comes out, exactly as it would have with the literals 0 and 3.